The shared base application class that every app's Application extends has an unclear name (b_2). That makes subclasses and the code that casts to it hard to read. It should get a descriptive name that says it is the common Application base. Behaviour must not change.

Today MyApplication extends b_2, an abstract Application that implements IAhzyParamsProvider. It requires getVersionCode(), starts Koin with itself as the Android context, calls h(), and runs d() once the privacy agreement is given. Other code reaches it by name. AhzyMineViewModel calls getApplication<b_2>() to compare version codes, PrivacyAgreement casts activity.application to b_2, and a test comment refers to b_2.h(). The name tells a reader nothing. That is the whole problem.

I could add a typealias and leave b_2 in place, but that keeps the unclear name alive. So I am renaming the class itself and updating every reference: the class file, the this@ label in startKoin, the generic argument, the cast, the comments, and this subclass. I am leaving n_2 alone for now. Any ProGuard rules or reflection that name b_2 still need a look. A build plus the existing MinePageTest and the privacy-dialog path should confirm nothing changed.